The query methods in DBBzdcRecordYT read from SQLite through a Cursor and never release it. Lookups by id, by type name, max-depth queries, counts, code-number lookups and all the list loaders leave their cursors open. Over a long session of repeated lookups this leaks native cursor windows. Android warns about finalized unclosed cursors, and memory use can grow until a query fails. Every method that obtains a cursor should release it once it has read the data. Return values and the existing database-closing behaviour must stay as they are.

Almost every reader in this class follows the same pattern. It obtains a database, runs a query into a Cursor, and reads from it. Single-value methods use moveToFirst or moveToLast. List methods use a moveToNext loop, mapping each row through getRockSoilObject or setEntity. The method then usually calls db.close() and returns. The cursor itself is never closed. Some methods, including a few list loaders, several setEntity-based readers and the method that keeps the last row of its loop, return without closing db either. They probably work against a connection the caller still needs. For now I'm assuming that, but it still needs a look.

The cause is simply the missing close. A Cursor holds a native CursorWindow. If it is only released on garbage collection, Android logs finalization warnings, and under load the window allocations can fail. These helpers are called often, for example when loading records or computing the current maximum depth. So the leak grows with use.

The fix I'm going with is an explicit cursor.close() at the point where each method has finished reading. For single-value readers that is right after the moveToFirst or moveToLast block and before db.close(). For list readers it sits inside the existing block that wraps the iteration, right after the loop, so the close lives in the same scope as the reading. In the two upsert-style methods, the cursor only looks up an existing id by typeName. There I close it straight after reading the id, before building ContentValues and running the update or insert, so the write doesn't happen with a query still open. In the one reader that currently ends with a blank line and no db.close(), I'll close the cursor behind a null check and leave the database open as it is now. I'm not converting everything to try/finally or try-with-resources. The class consistently uses straight-line db.close() calls, and a uniform minimal addition keeps these changes easy to check against each method. A broader restructuring could come later.

I'm deliberately keeping the db.close() behaviour unchanged. Methods that don't close the database today still won't. Adding db.close() there could break callers that reuse the same handle, and deciding that is a separate question. Return values stay the same too, since every close happens after the data has been copied into local variables or the list.

On edge cases, an exception thrown while mapping a row, for instance from getRockSoilObject or Double.valueOf on the max-depth string, would still skip the close. That path was already leaky and stays so with this approach. In the list methods the close sits in the same guarded block as the loop, so a cursor that skips that block isn't closed here. I should check what that guard tests for each of these methods. I also need to check any helper that returns a raw Cursor to a caller. Those must not close it, and I'm leaving them alone.

A test should call each reader repeatedly against a populated database, with StrictMode's leaked-closable detection enabled, and assert that no leak is reported. It should also confirm that results are unchanged. That covers single objects by id, maximum depths, counts, lists in their existing order, and the upsert methods still updating only the first matching row or inserting when no row matches.